In the failure branch of ApiCallTask that builds a synthetic 400 response, the local variable is named with the single letter `r`. That makes the code harder to read and search. It should have a descriptive name, and behavior must stay exactly the same.

When a call build is rejected, the api is unknown, or a non-network exception occurs, ApiCallTask builds a Response.error with HTTP_BAD_REQUEST. Its JSON body carries DroneMobileApplication.failureToCompleteRequest. It hands that to callback.apiFailureWithDetail together with the same text. The only problem is readability. The single-letter `r` says nothing about what it holds, and it is easy to lose in a method that likely deals with other responses too. I'll rename it to `errorResponse`, which matches what Response.error produces and what the callback receives.

This is a local rename inside one block, so nothing outside the method depends on the name and no other file needs to change. The status code, media type, body text and callback arguments all stay the same. I should still check that `errorResponse` doesn't shadow another variable in the enclosing scope. No new test is needed beyond existing coverage confirming that this path still delivers a 400 with the failure text to apiFailureWithDetail.